The item definition class uses misleading field names. The item's greatest durability is stored in a field called `count`, the icon id in `ownerId`, and the equipment slots in `tiles`. The repair screen, repair panel, sell panel and item tooltip/price code all read `count` to mean maximum durability, which makes that logic hard to follow. Rename these fields so each name says what it holds. Behaviour must not change.

The item definition (`PlayerData`) is loaded from item.bin, as the `Dialog2.loadData` comment describes. The i32 it reads after the description is the greatest durability, and it lands in `PlayerData.count`. In `RepairScreen`, repairing one equipped item or all of them sets durability to `ItemCache.getItem(item.itemId).count`. The check for whether anything needs repair compares that same `count` against `item.durability`. Anyone reading this would take it for a stack size. The sell panel even stores it in a local called `stackSize`.

I'll rename `count` to `maxDurability` on the class, and `ownerId`/`tiles` to `iconId`/`equipSlots` while I'm there. Then I'll update every reader: `RepairScreen`, `RepairPanel`, `SellPanel`, the `UiPanel` durability line and `getItemPrice`, and the loader. Keeping `count` with a comment would leave the misleading name at every call site, so a straight rename is better. This is pure renaming. The comparisons (`>`), the divisions and the read order stay exactly the same. Any other readers of these fields need no separate search, because the compiler will flag them. A test should check that repairing sets durability to the loaded maximum, and that the needs-repair check is false when durability already equals it.